In the batch position-change screen, quick successive scans can mix up results. The success handler reads a shared product field, so a later lookup can overwrite it before an earlier success message runs, and the wrong product gets added or matched. The lookup callback also dismisses whichever progress dialog was created last instead of its own. Leaving the screen does not stop pending handler messages or release the three sound players, so a late response can try to play a sound after the activity is gone. Each scan should act on its own result, and closing the screen should stop all pending feedback.

Right now getProduct assigns the activity-level repositoryProduct inside the network callback and then sends an empty 10000 message. The mHandler case for 10000 reads that same field. Every call to getProduct also builds a new ProgressDialog and stores it in the progressDialog field, and the callback dismisses progressDialog. Two lookups in flight therefore share both pieces of state. If the second response lands before the first message is handled, or if a second scan replaces the dialog, the first result uses the second product and dismisses the second dialog, which leaves the first one spinning.

I'll fix the product mix-up by sending the found product inside the message with obtainMessage(10000, foundProduct). The 10000 case will read it from msg.obj as a local variable that shadows the field. I'll still assign the field, because saveChangeRepositoryPosition or other code probably reads repositoryProduct, and I don't want to change those paths now. That still needs a look. For the dialog, I'll capture the instance in a final local, lookupDialog, before the request goes out and dismiss only that one in every branch: null data, success, failure and parse exception. I'll leave progressDialog itself alone, since the comment says saveChangeRepositoryPosition shows whichever dialog was created last.

For teardown, onDestroy will remove all callbacks and messages from mHandler, clear the queue, and release mediaPlayerSuccess, mediaPlayerRepeat and mediaPlayerFail. Clearing the handler is not enough, because a network response can arrive after onDestroy and post a fresh 20000 or 10000. So I'll set a playersReleased flag first, and handleMessage will return right away while it is set. That stops playFailVoice and the success path from touching released players. I'd rather guard at the handler than at each play method, because every sound is driven from there. Direct calls to the play methods from elsewhere still need a check. forToast in the callback can still fire after destroy. That is unchanged, and I'll note it rather than widen the change.

Edge cases to keep in mind. The failure branch still sends 20000 and then calls forToast with the server message, so both toasts still appear. The success path dismisses lookupDialog twice, which is harmless. The empty-barcode early return dismisses a dialog that was never shown, which is unchanged. Since the flag is only set in onDestroy, a rotation that recreates the activity starts with a new flag set to false and new players, assuming they are created in onCreate. That needs checking.

A test should fire two lookups whose responses come back out of order and confirm that each 10000 message handles its own product, and that each response dismisses only its own dialog. Another test should destroy the activity, then deliver a late response, and check that no message is handled and no released MediaPlayer is called.